CachedResponse builds its lazily parsed cache-control and content-type values through unclear helpers: the fields are typed as w_2, the thread-safety mode is a0_2.NONE, and the lazy values come from y_2.a. Nobody reading the class can tell that these are ordinary Kotlin lazy delegates. The project is moving its lazy usages onto the standard Kotlin Lazy API. This class should do the same, so that its intent is clear and it matches the rest of the code. Behaviour must stay exactly as it is today.

Both constructors of CachedResponse, the one taking a BufferedSource and the one taking a Response, create two delegates. cacheControl$delegate wraps parseCacheControl(self) and contentType$delegate wraps parseContentType(self). Each comes from y_2.a with the mode a0_2.NONE, and the fields are typed w_2. By its shape, y_2.a looks like lazy(mode, initializer), a0_2 like LazyThreadSafetyMode, and w_2 like Lazy. Nothing in the names says so, though. Other files in the project are switching the same kind of code to kotlin.Lazy, kotlin.LazyKt and lazy { }, so this class should follow.

I will import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The two fields become Lazy. Both constructors will call LazyKt.lazy(mode, ...) with LazyThreadSafetyMode.NONE, passing the same lambdas as before. I am keeping the two-argument form with NONE rather than the single-argument lazy that ComposeResources uses. The single-argument form defaults to synchronized, and that would quietly change locking behaviour.

Ordering matters. A comment notes that the delegates read headers through self, so they must not run before headers is assigned. The delegates are created early but only evaluated on access. That stays true with kotlin's lazy, so the order of assignments in the constructors can remain as it is. The getters that read cacheControl$delegate and contentType$delegate probably call getValue() on the delegate. Those calls still need a look to make sure they compile against kotlin.Lazy, since the old w_2 accessor may have had a different name. A test should build CachedResponse both ways, from a source and from a response. It should check that cache control and content type are parsed correctly, and that each value comes back as the same instance when accessed more than once.